A web page that asks for the device location through the geolocation plugin never hears back when the fix arrives or fails to arrive. The scene location request should report its result to whoever started it: coordinates on success, a rejection when there is no fix.

Today a LocationRequest carries only a context, scene, params, policy, type and timeout. So when ScenePermissionHelper handles it, it has no one to tell. It passes null as the callback to LocationProvider.requestLocation, and it returns null silently when permission or scene consent is missing. GeoLocationRequest already implements PermissionListener and holds the PluginCall, so it is the natural receiver. I'll let the request carry a PermissionListener through the Builder and expose it with a getter.

The helper can check whether that listener is also a LocationProvider.Callback and hand it the fix or null. I'm not adding a separate callback field because the plugin already passes a PermissionListener around. The field defaults to null, so existing callers build requests unchanged. Every exit must answer exactly once: no permission, no consent, and background mode. I also need to check that the provider itself always calls back, including on timeout. Tests should pin down that the call resolves with latitude, longitude and accuracy, and that each no-fix path rejects it.